Associate misbehaves in two ways. When a caller passes a null ip to the variants that take exempt ips, it gets a NullPointerException. Clearing an entry also throws once a null-ip entry is stored ahead of it. Callers should get the documented lenient behaviour instead: a null ip is treated as busy, and stored null-ip entries are skipped over cleanly. Also, checking whether an ip and method are busy can run at the same moment other threads save and clear entries, and can then see the table half-changed. That check needs to give consistent answers under concurrent use.

The two-argument isDoing scans the shared eles array up to size, matches on ip and method, and removes an entry that has expired. It does this without holding any lock. Saves and clears go through doing, which appears to take the class lock. A reader can therefore walk the array while another thread shifts entries or changes size, and may read a stale or missing element. The simplest consistent fix is to make isDoing synchronized as a static method, so it shares the class lock with doing. I prefer that to a separate lock object, because a second lock would not exclude doing's mutations. It also avoids snapshot copying, since the expired-entry removal is itself a mutation. The varargs isDoing only delegates, so it needs no lock of its own.

The null problems come from four places. The exempt-ip loops in the varargs isDoing, save and clear call ip.trim() without checking ip, so a null caller throws. I will guard each with an ip != null test. A null caller then matches no exempt ip and probably falls through to the normal path, where the two-argument isDoing already reports null as busy. The existing comment claims such a caller always gets false, so it must be corrected. The fourth place is the clearType branch of doing. It calls eles[i].ip.equals(ip), which throws when a stored entry has a null ip, because save(null, ...) evidently records one. Switching to Objects.equals handles a null on either side and still lets clear(null, method) remove that entry. The method comparison keeps its current form, since a method name is not expected to be null.

Tests should pin down two cases. First, saving a null-ip entry, then saving and clearing a real ip for the same method, must work, and the real ip must then read as not busy. The test should clean up by clearing the null entry. Second, several threads looping over save, isDoing and clear on distinct ips must never see their own entry missing or an unrelated ip reported busy.